The item section still types its slot argument as the opaque `vl0` and calls `fc3.l` to build the slot modifier. Readers can't tell that the slot is a dimension or that the call is a size modifier. This should read clearly, matching the renamed types elsewhere, with no change in behaviour.

Right now `invoke` casts `slotArg` to `vl0` and, when it isn't null, passes `slot.k` to `fc3.l` to get the slot modifier. A null slot falls back to `ModifierCompanion.instance`. In the sibling row content, `fc3` has become `LayoutSizeModifiers`, and that row casts its scope to `LazyItemScope` now. That leaves this file as a leftover that still refers to the old names. So I retype the slot as `Dp` and call `LayoutSizeModifiers.l`. Keeping the old aliases alongside the new names would only leave two names for one thing.

The null fallback stays as it is. The key flags masked with `0xe` and the cache lookup stay unchanged. `n31` and `ItemEntry` are outside this change. I still need to check that `Dp` exposes the field `k` with the same meaning, and that `LayoutSizeModifiers.l` is the former `fc3.l`. A test should check that a non-null slot yields the size modifier and a null slot yields the companion instance.